The submitted-request fragment resolves its view IDs through a separate ViewIds holder rather than the app's generated resources. It also reads its wrapper bundle through an unclear call, G0(), instead of the fragment's arguments. Both should point at the real sources so that lookups and state restoration behave predictably.

Today ServiceRequestSubmittedFragment imports org.dalrovio.myla311.ViewIds for its ID constants. It builds its wrapper with ServiceRequests.getWrapperFromBundle(G0(), savedInstanceState). The name G0() is unclear and hides what bundle is passed. The comment says the wrapper is restored from savedInstanceState when present, so the first argument should plainly be the fragment's arguments. I'm passing `arguments` directly, which keeps the same nullable-bundle contract. getWrapperFromBundle probably already copes with a null first argument, but that needs a check.

For IDs, I'm aliasing com.LA.MyLA311.R.id as ViewIds. That way every existing ViewIds.xxx reference in the body keeps compiling without rewriting each usage. Another file gets the same import swap. Any remaining users of the old holder still need a look before it can go. A test should create the fragment with arguments and then recreate it with saved state, and confirm the wrapper comes from the saved state in the second case.